Job handles are typed inconsistently across the codebase. Some fields and locals use JobControl, others use CancellableJob, and StateViewModel2's job fields are declared CancellableJob while the cancel-jobs continuation reads them as JobControl. I want every job handle to use the single coroutine Job type so the code type-checks consistently and is easier to follow.

In case 24 of the cancel-jobs continuation, the code reads StateViewModel2.job and collectJob into JobControl locals. If either is non-null and isActive(), it re-reads the field and calls cancel(null). The fields themselves are being retyped from CancellableJob to kotlinx.coroutines.Job, so JobControl locals no longer match what the fields hold. The fix is to declare these locals as Job. I'm not casting, and I'm not keeping a wrapper type, because Job already exposes isActive() and cancel(null). The null and active checks and the break after cancelling collectJob stay exactly as they are.

The same retyping applies elsewhere: ActionHandler5's timerJob, DispatchAdapter's loadController.job and the invokeOnCompletion cast, and the jobs in DispatchLambda9. I still need to check whether this file needs an import for Job and whether anything else still references JobControl or CancellableJob. A test should confirm that active jobs get cancelled and that null or finished jobs are skipped.